The role-login screen builds its merchant and role pickers through option-picker calls with unclear one-letter names. These names do not read as the wheel-picker library's public API, so the code is hard to follow and probably does not build cleanly against the library the project uses. Both pickers should behave exactly as they do now: the same options and title, the blue bold selected text and indicator, and the same preselection of the current entry (or the first one when nothing is chosen). The code should read like the sibling merchant-login screen so the two stay consistent.

Both picker methods in LoginRoleActivity follow one pattern. Each builds a list of strings and creates an OptionPicker. It passes the list through H, styles the wheel returned by F with the blue_service colour for the selected text and indicator plus bold selected text, and preselects through I. Each then shows the picker and attaches a method reference, onMerchantPicked or onRolePicked. H, F and I have unclear names. Their use matches the library's data setter, wheel accessor and default-position setter, and LoginMerchantActivity is moving to those readable names in the same way. So I will change this screen to setData, getWheelView and setDefaultPosition and leave the rest alone. Wrapping the pattern in a shared helper is tempting because the two blocks are duplicates. I'm holding off because a pure rename keeps this change easy to check against the other screen.

The preselection logic has quirks I want to keep as they are, not "fix" on the side. When currText is non-empty, the loop calls the position setter on every match without breaking, so the last duplicate wins. When nothing matches, no position is set at all and the picker's own default applies. Only a null or empty currText forces index 0. In the other activity the setter is also called after the options are set and before show(), and I keep that ordering here.

The other screen swaps an anonymous listener for OnOptionPickedListener with onOptionPicked(int, Object). Here the listener is a method reference, so I still need to check that onMerchantPicked and onRolePicked have a signature that fits that interface, and that no stale import is left behind. A test should pin down three things for both pickers: a matching currText preselects that entry, an empty currText preselects index 0, and picking an item dispatches to the right handler with the right position.